In the picture wall, if I un-like a photo and its row is later redrawn, for example after scrolling away and back, it shows as liked again. Un-liking should stick on redraw just as liking already does, so the grid shows the true state.

When a like is toggled, the adapter flips `like_status` on the item. When the photo becomes liked, it also puts `photo_id` into `like_statusArray`, creating the array if it is null. Rebinding a row probably checks that array, and nothing ever takes an id out of it. So after an un-like the stale id is still there and the row comes back checked. The fix is to drop the id from the array when `like_status` is 1, meaning the photo is going from liked to unliked.

`JSONArray.remove` needs API 19, so I won't rely on it. Instead I'll walk the array and overwrite every entry equal to `photo_id` with 0, which matches no photo. Blanking every match also covers the case where the id was put in more than once. The loop goes inside the existing try, because `put(i, 0)` can throw `JSONException`, and it needs its own null guard on the array. A test should like a photo, un-like it, force a rebind and expect it unchecked. Liking it again should show it checked.